During the opening intro, the slides appear but their captions do not: no text shows in the lower part of the screen while a slide is up. Each slide's caption should be drawn in white in the lower area, to the left of the skip label, so players can read the story the intro tells. Without the captions, the intro is just pictures with no story.

The IntroScene slideshow paints each slide sprite, but its captions do not end up visible on the screen. The cause is probably in how the caption is drawn: its position, colour or fade step, or the paint path skipping it. I still need to trace paint for status 1 to find out which. I want the caption drawn plainly, in white, in the lower band of the 176×208 screen and clear of the skip label. That way nothing else about the slide timing has to change.

To test this without running the whole intro, I build an IntroScene directly. I put the first slide, loaded from /OpenCG0.anu, into its private sprites array through reflection and set the state by hand: status 1, timer 15 and frameCounter 7. At that tick neither the slide nor its first caption is fading, so the text should be pure white and not a blended grey. I paint into an offscreen image and count the exact 0xFFFFFF pixels in the 130×80 band that starts at y 128. The band stops short of the right side so the skip label cannot satisfy the check. One risk is that the slide art itself has pure white in that band, which would let the test pass with no caption. I should check the image to confirm the band is free of white when the caption is missing.